The model classes for history quotes and many other JSON responses map field names through annotations from an unclear package named `unnamed`. This package goes by several names: mz4, JsonName, JsonKey, FieldName. JSON field names like "Interval", "Quotes" and "Price" should bind reliably through the standard Gson annotation. Wire names and parcel behaviour must stay as they are.

Right now `History` and its nested `Quote` tag every property with `@mz4("...")`, imported from `unnamed.mz4`. Other model classes use `unnamed.JsonName`, `unnamed.JsonKey` or `unnamed.FieldName` the same way. It's unclear what these annotations are or whether the JSON parser honours them. Some properties are Kotlin-side renames, such as `volume24H` against "Volume24H", and `extKey` against "key" in `ExtInfo`. Those only work if the parser reads the annotation. Swapping everything to Gson's `SerializedName` with the same string values keeps the wire names identical and makes the binding explicit. I'm not adding a custom naming policy, because mixed casing across classes ("is_pass", "Price", "chainId") rules out one global strategy.

Only the import and the annotations change. The Parcelable code and the property types stay untouched. Every model using any of the `unnamed` aliases has to move together, and Gson still needs to be on the classpath. Minified builds probably need keep rules for these fields. A good test would deserialize a sample history JSON and check that `quotes` and each `price` come through populated.